Voice-print recognition does not work as a separate session. Starting, feeding or resetting recognition acts on the registration session, so an enrolled voice is never matched on its own session. A second delete of the voice-print helper spins forever, and writing audio with no storage available crashes. Recognition should hear an enrolled speaker, repeated deletes should return, and missing storage should be harmless. The same robustness is expected of the ASR, wake-up and BFIO helpers.

In QVoicePrintRec, recognitionStart, recognitionFeed and recognitionReset check and use registerHandler, not recHandler. So recognition start, feed and reset never touch the session that recognitionInit created. The delete paths also free the native session before joining the reader thread, while that thread may still be in registerRead. They release the semaphore permit that init took, and init releases a permit it never got when tryAcquire fails. I switch the recognition calls to recHandler. I join the thread first and delete the native session after. I stop the extra releases. The run flags become volatile because the reader thread polls them. In VoicePrintRecHelper, registerDelete busy-waits while mRunning is false, so a second delete hangs forever. It should just return. saveWavData has to skip writing when createWavFile could not open a stream. startRegister wrongly calls recognitionStart, and it should call registerStart.

The tests cover these cases. One enrols "frank", then feeds the same tone to the recognition session, ends it, and deletes the user. It expects the event list "1 0 frank", "0 100 frank", "3 0 frank". A second test runs with no /sdcard and checks that createWavFile followed by saveWavData does not throw. It also checks that a repeated registerDelete returns soon. The matching tests for the ASR, wake-up and BFIO helpers probably need the same guards in those classes. That still needs a look.